The account test suite runs the account jobs J3–J8 against the stub backend but does not cover J10, which is about what a user sees when they are not logged in or when their session has expired. Two behaviours are untested. Calling the login check while logged out should report false and open the login screen. When the backend rejects a stale token, the user should see a "登录已失效，请重新登录" dialog, and confirming it should log them out and take them to login. Without coverage, a break in this flow would go unnoticed.

AccountTest already drives the login, register, phone-binding and change-password screens through Robolectric against the stub backend. It has helpers such as open, click, type, smsCode and loggedIn, plus backend.login and backend.server(). Nothing yet checks either the gate in CheckLoginUtils.checkLogin or how the app reacts when a call comes back with the expired-token answer. From the stub's comment, that answer is probably the status "9" on the change-password call. I want one test that covers both halves of J10, and I want the class doc to list J10 next to J3–J8.

The gate is easy to check. In a fresh test the user is logged out, so checkLogin(backend.context()) should return false and start LoginActivity. It is called on a context and not an activity, so I read the started intent from the application's shadow with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compare the component class name.

The expired token needs a real failure from the server. The cleanest way is to log in with backend.login("13800000001") and then call backend.server().newToken(...) on that login. The server then issues a fresh token, and the one the client holds is probably no longer known. I considered forcing an error code in the stub instead, but this way goes through the normal token path. ModifyPasswordActivity is a good screen for the trigger because it already works with the existing helpers: fill et_code from smsCode, fill et_password, and click btn_submit. I am assuming the client shows a Dialog with R.id.dialog_message and R.id.dialog_positive when it gets this answer. I still need to check that those IDs are the ones the expiry dialog really uses. I take the dialog from ShadowDialog.getLatestDialog().

The test should check four things. The dialog is showing. Its message text is exactly "登录已失效，请重新登录". After clicking the positive button, loggedIn() is false. The next activity started from the change-password activity is LoginActivity. I read that last one from shadowOf(a), not from the application, because the redirect probably starts from the activity. The test needs new imports for Dialog, CheckLoginUtils, RuntimeEnvironment and ShadowDialog. Nothing outside the test has to change.